The profile screen no longer builds against the current dialog and model APIs, and it should. The add-photo dialog now takes its click callback through a setter call rather than a property assignment. The user's city and the picture response's profile picture link are now read as properties rather than through getter calls. The profile screen has to follow these APIs like the other fragments do, so that the project compiles again. The screen should behave exactly as before: photo dialog actions, the user's name and city, and loading the profile picture.

Today ProfileFragment builds its AddPhotoDialog inside an apply block and assigns onClickCallback directly. It reads the city through currentUser?.getCity(). In the getUserProfile success callback it calls responseBody.getProfilePictureLink() and model?.getProfilePicture(). The other fragments that open dialogs, such as MyCarFragment, BlogUserFragment, TripsFragment and OtherTripsFragment, are moving to setOnClickCallback(...) in the same sweep. So the dialog classes probably now expose only a setter for the callback. The user and PictureResponseModel types probably now expose city, profilePictureLink and profilePicture as plain properties. The profile screen is one of the call sites that breaks.

The fix is mechanical. I wrap the anonymous AddPhotoDialog.OnClickCallback in setOnClickCallback(...) inside the existing apply block, so the dismiss calls still refer to the dialog. I switch the getter calls to property access and keep the existing safe calls. Null handling stays the same. The city template still renders "null" when the user or city is null, as the comment there says. StringUtils.isNotNullOrEmpty still guards the picture link before GlideUrl is built. I don't want to change either behaviour in a build-fix change.

I also make otherChartAdapter lateinit, to match chartAdapter. The risk here is that any read before assignment now throws UninitializedPropertyAccessException instead of quietly doing nothing through a safe call. I need to check every use of otherChartAdapter in this file and confirm it is assigned before it is touched, for example before refresh paths that may run early. Any leftover `?.` on it becomes redundant and should be cleaned up.

Other call sites outside this file probably need the same treatment, including trip-related code where SingleTrip.id appears to have changed type. Those are handled alongside this fix, and I still need to check that nothing else in this fragment uses the old getters. For testing, the main check is that the project compiles. Beyond that, a test should confirm that the photo dialog's change and delete actions still open their follow-up dialogs and dismiss, that the city text is set, and that the profile picture loads when a link is present and is skipped when it is empty.